Several screens, including the Find tab's pull-to-refresh, call RxJava, SmartRefreshLayout and blankj utilcode through unclear single-letter names such as l.a, d(true), b() and k.a. This makes the behaviour hard to read and check. These calls should use the libraries' documented names, and pull-to-refresh should behave exactly as it does now.

In FindFragment, initViews turns refreshing on with refreshLayout.d(true). The refresh listener is registered through a(...). It builds a chain starting from l.a(""), delays it by 500 milliseconds, and moves to the main thread through io.reactivex.s.b.a_2.a(). Then it calls loadWebUrl, reloads the webView and ends the refresh with b(). The chain goes to addDisposable. BaseUIFragment currently exposes that method as setDisposable, so its name has to change there as well. None of these short names say what they do.

I am mapping each call to the public API that it matches. Those are Observable.just, delay, observeOn with AndroidSchedulers.mainThread(), subscribe, setEnableRefresh, setOnRefreshListener and finishRefresh. I keep the 500 ms delay and the order of work inside the callback unchanged. The same mapping applies in PublishBrowserFragment, SplashActivity and several binders and activities. In those places k.a becomes StringUtils.isEmpty or null2Length0, depending on the signature. I still need to check that each choice matches the original meaning. A test should show that a pull triggers one reload about 500 ms later on the main thread and that the spinner stops. How a pending refresh is disposed when the fragment is destroyed still needs a look.